The date field's caption is held in a field called `pattern`, and `enabled2` controls the min/max date validation. Neither name says what it does, so the drawing and validation code is hard to follow. Both should get descriptive names, with rendering and validation unchanged.

In the canvas's case 9 branch, the `pattern` text block is drawn at the top of the row and its height is used to offset the input box beneath it. The midlet's validation also builds its "must be no earlier than" and "must be no later than" messages by starting with `dateField.pattern`. So the member is really the field's label, not a format pattern. The midlet likewise guards the min/max check with `enabled2`, which hides that it turns bounds checking on. I rename them to `label` and `checkBounds` in DateField and update every use. A rename is better than adding a comment, because the misleading name shows up at each call site.

The canvas only needs its three references changed. The clip test, the drawing call and the translate by label height plus one keep the same arithmetic. The midlet also renames `MessagingManager.setFromName` to `setSyncFrom`, since it receives the "time" value. I still need to check DateField's constructor and any other readers of the old names. A test should confirm the label still renders above the box and that out-of-range dates still produce the same message text.